The image-service helper tests are loose and partly redundant. Several checks accept any string with a matching suffix or substring, one assertion glues two unrelated results into a single string, and one checks an adapter detail that belongs with the adapter's own tests. The delete-retry test stops the shared image-system stub mid-test and relies on a "Connection refused" message, which is fragile and says nothing about what a successful retry does. I want these tests to pin exact outcomes and to cover delete retry through its real paths: a retry that succeeds, and an older record that is left alone.

Today `scanViewAndDeleteRetryGoThroughTheImageSystem` only checks that the scan home URL ends with "/scan?user=100" and that the view URL contains "barcode=KDCC-B1". For delete retry it calls `dkws.stop()`, deletes KDCC-B1 so an error row appears, runs `deleteImageRetry(1)`, and expects one row with retrycount 1 and a result mentioning "Connection refused". That ties the test to a platform-specific socket message and kills the stub for the rest of the method. It also never checks what a retry does when it succeeds, which is the path users actually care about.

I'll make the URL checks exact: the scan page must equal "http://127.0.0.1:" plus the stub's port plus "/scan?user=100", and the view link must contain "/view?barcode=KDCC-B1". For the retry I'll leave the stub running and seed `t_bas_imageerrorinfo` directly. I'll register a second bill, B2, and never scan it. Row 11 is a fresh 'delete' entry for KDCC-B2. Row 12 is a 'delete' entry for KDCC-B1 dated two days back. Because KDCC-B2 was never scanned, the image system has nothing to destroy, and the retry should count that as deleted. So row 11 should end with retrycount 1 and result "success", and KDCC-B2's image info should be gone. Row 12 sits outside the window that `deleteImageRetry(1)` probably uses, so it should stay at 0 with a null result, and KDCC-B1's image info should remain. Joining the rows as "retrycount retryresult" and comparing the whole list to "[1 success, 0 null]" pins both outcomes and the row count in one assertion. That is the same style the forms test already uses for its retry check. I'd rather seed rows than trigger real failed deletes, because a real failure is exactly what needs the stub down.

In the image-number test, `generateImageNumber` and `excuteImageStrategy` are joined into one expected string. A mismatch there reads badly, and the strategy call is not what the test's name is about, so I'll assert only the generated number, "KDCC-B5". The `ImageServiceImpl().updateImageState("NONE")` returning "-1" check is an implementation detail. It doesn't belong in the helper's state test next to `imageReady`, so I'll drop it there.

The same tightening applies elsewhere. The DKWS adapter test currently repeats the scan-home and view assertions, and the scan-home URL now lives in the helper test. That test can shrink to the refusal paths of rescan and cancel-rescan. The upgrade test accepts either "MINE" or an over-count message and should expect the exact "存在新增的影像系统MINE，不进行数据升级". A few fully qualified `QFilter`, `Collectors`, `Collections` and `Date` usages can become imports. In the forms test, the enable check should only prime the cached DKWS config rather than assert on it.

The new assertions need `assertNull` and `Collectors` imported. I should also confirm that the retry window for `deleteImageRetry(1)` really excludes a row two days old. If it does not, the expected "0 null" would be wrong. Row ordering in the query result also matters for the list comparison, so that is worth a check against how the forms test gets its stable order.